When a UI is built from a layout stream, the constructor never closes the DataInputStream it reads from, neither after a successful read nor when reading throws. Callers leak the underlying resource. The stream should be released once loading finishes, whether or not it succeeds.

The UI constructor reads the AnimationGroupData and then the component tree through ComponentFactory.createComponent, both from the same DataInputStream. It never closes that stream. If either read throws an IOException, the exception propagates and the stream stays open. Since the constructor owns the whole read, it is the natural place to release the stream.

I will wrap both reads in try/finally and call dis.close() in the finally block. Closing at the call sites instead would mean touching every caller and would be easy to miss on the error path. The later root.find indexing of labels stays outside the try, because it no longer needs the stream. If close itself throws while an earlier exception is in flight, that earlier exception is lost; I accept this.

I will update the constructor comment so the ownership is clear. Callers that close the stream themselves probably remain harmless, but they still need a look. A test should confirm that the stream is closed after both a good load and a truncated one.